The home screen's memory and network handler no longer fits the rest of the screen now that it uses RxJava 3, the new home binding and the ad-aware base fragment. It still relies on the old Rx consumer type, old view names, the old config path and a static network refresh, so it won't build. It should build again and behave as before. CPU updates should show used memory and "used of total" text and animate the memory bar when there is a total and the CPU/storage setting is on. A "NETWORK_CONNECTED" event should fetch the public IP and refresh the network block.

CpuUsageConsumer implements the old rx.Consumer2 and carries a type parameter T that it never uses. Its accept takes Any and handles two cases. For a CpuInfo it computes used as total minus free, writes the sizes into four text views and animates progress3 to used * 100 / total, hiding the bar when the total is zero or isCpuStorageEnabled is false. For the string "NETWORK_CONNECTED" it reads owner.appConfig.modelConfig, calls viewModel.value.fetchPublicIpAddress with getCheckIp(), and then calls the static HomeFragment.updateConnectionInfo. HomeFragment now extends AdsFragment, inflates HomeBinding through DataBindingUtil and exposes viewModel as a plain non-private property. So appConfig, the .value access and the old binding field names all fail to compile.

I'll implement io.reactivex.rxjava3.functions.Consumer<Any> and drop T. I can't narrow the type to Consumer<CpuInfo>, because the same stream also delivers the connection string. The views become valueFour, valueTwo, labelOne, valueThree and progressSecondary. The config comes from owner.adManager.config?.checkIp. The refresh becomes owner.updateNetworkInfo(), which ConnectionMapper already calls as an instance method, so there is one refresh path instead of a static helper. The division guard and multiply-before-divide order stay as they are.

The risk is in the renaming. The binding's field names are generic, and the comment on the binding warns that a shifted mapping is easy to miss. I need to check that each new name points to the same view in fragment_home as the old one. The two "free" views currently get the used size and the used_of string, and that still needs a look on its own. A null config should still pass null to fetchPublicIpAddress. Unlike ConnectionMapper, this consumer touches views without hopping to the UI thread, so the subscription that feeds it probably has to observe on the main thread. That is worth confirming in HomeFragment, along with which field now replaces the old progress3 bar.

A test should feed a CpuInfo with 8 GB total and 2 GB free and expect 6 GB in valueFour and a target progress of 75. A zero total, or the setting turned off, should leave progressSecondary GONE. "NETWORK_CONNECTED" should trigger exactly one IP fetch with the configured checkIp and one network refresh. Any other value should change nothing.